The payment plugin's Android side has several problems. It does not compile because the Flutter plugin, activity-binding and channel types it uses are not resolved. Two Dart calls reach the wrong native operation: "present_select_and_pay_controller" and "present_bind_sbp_payment_controller" are crossed. "dismiss_payment_interface" never answers Dart, so the awaiting Future never completes, and it tears down the whole payment manager instead of just closing the current interface. Detaching from the engine should fully release the manager. Every call should route correctly and always reply.

PaymentPlugin forwards each MethodCall by name to a ChannelCallHandler, the YxPaymentKitManagerImpl. The file refers to FlutterPlugin, ActivityAware, ActivityPluginBinding, EventChannel, MethodCall and MethodChannel without importing them. The handler interface and the manager are also moving to MethodChannel.Result and a nullable ActivityPluginBinding, so the plugin needs those imports to build against the new signatures.

The routing has two faults. The select-and-pay entry calls connect and the SBP bind entry calls writeData. They are crossed, and I swap them back. The dismiss entry calls dispose() and ignores result. That leaves the Dart side awaiting forever, and it probably also releases state that later calls in the same session still need. Dismissing is a per-interface action, so I use stop() there and then reply with result.success(null). Engine detach is different: it currently calls attach(null) and then stop(). That only drops the activity-result listener and halts work, and it probably leaves other resources alive. Calling dispose() there makes teardown complete, as long as dispose also unregisters from the binding. I still need to check that in the manager.

Edge cases: the dismiss reply must be sent even when nothing is showing. A pending result held by the manager should probably still be completed or cleared by stop(), and I need to look at that. The other method names keep their current mappings. Tests should check each method name against the handler call it triggers, especially the two swapped entries. They should confirm that dismiss calls stop() and answers success(null) exactly once, that unknown methods give notImplemented, and that onDetachedFromEngine calls dispose().